All the keep-mark question pages (single select, multi select, cloze and reading comprehension) identify their paper kind with a bare number 3. That number is repeated wherever a page opens the submit/answer-card dialog, sends the user to the answer card, or moves to the previous or next question. Nothing ties these copies together or explains what 3 means, so one of them can easily fall out of step with the others. Every keep-mark page should refer to one shared, named value for this paper kind, with no change in behaviour for users.

Right now KeepMarkSingleSelectActivity passes a literal 3 in several places. It goes to ExaminationDialog.showIsToAnswerCardDialog from the left title button and from the back key, which is consumed so the activity stays open. It goes as the "flag" extra on the Intent to AnswerCardActivity, both when the countdown has already hit zero and when the timer runs out while the page is in the foreground and visible. It also goes to PaperUtil.getInstance().toLast and toNext from the previous and next buttons. A comment near the answer-card jump says that 3 is the paper kind for this page and that the same value goes to the dialog and to PaperUtil. The other three keep-mark activities repeat the same literal in the same call sites.

The problem is the bare literal. Its meaning lives only in one comment, and it is spread across four classes. If the value for keep-mark ever changes, or someone adds a call and types the wrong number, one path sends a different flag than the rest. The receivers would then probably treat the paper as the wrong kind. A single named int constant makes the coupling explicit. I will put it on KeepMarkCourseListActivity as FALGTEST_OF_DIAG_KEEPMARK, since that class probably sits at the head of the keep-mark flow and every question page can reach it. The spelling of the name is odd and unclear in meaning, but every caller will use it as written. I could define a local constant in each activity, but that just leaves four copies that can still drift. A shared enum would force changes to the signatures of ExaminationDialog, PaperUtil and the reading of the Intent extra, which is far more than this cleanup needs.

The constant has to be public static final int and hold exactly 3. ExaminationDialog, AnswerCardActivity and PaperUtil probably branch on the number itself, and I still need to check whether any of them compare against a literal 3 that should also use the constant. Inside this file I also have to reword the comment so it names the constant instead of the number. The same replacement goes through KeepMarkMultiSelectActivity, KeepMarkClozeActivity and KeepMarkReadingCompreActivity. Control flow must not change anywhere: the same dialog, the same finish() calls and the same back-key handling.

A test should check that the constant equals 3. For each keep-mark activity, it should check that the Intent to AnswerCardActivity carries that value under "flag" on both the zero-time path and the timer-expiry path. It should also check that toLast and toNext receive the same value along with the current 1-based page number.